The AdMob rewarded video and rewarded interstitial classes each hard-code the child-directed content-rating extra ("max_ad_content_rating" set to "PG") as raw string literals. The key and value should live in one shared place so every AdMob ad type sends the same setting and stays in sync.

Right now AdmobRewardedVideoAd builds an empty extras Bundle and, when childDirected is true, puts "max_ad_content_rating" with "PG" before handing it to addNetworkExtrasBundle for AdMobAdapter. AdmobRewardedInterstitial does the same thing with its own copy of both literals. If one copy gets edited, say to a different rating, the other silently diverges and child-directed requests behave differently by ad format. I'll reference constants on AdsHelper, ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA and ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA_VALUE, from both classes, importing com.cyletec.framework.ads.AdsHelper. I'm not building a helper that returns a whole Bundle, because each class still owns its own request building.

Those constants need to hold exactly the current key and value so behaviour doesn't change. Non-child-directed requests keep sending the empty bundle. Other AdMob ad types, such as banners or plain interstitials, probably still use inline literals and need a look. A test should check that a child-directed request's bundle carries that key with "PG" and that a non-child request's bundle is empty.